The data binding classes for our screens refer to their layouts by raw integer IDs, such as 2131558587 in BpMonthBinding, and not by named resource references. These numbers are opaque and give no hint of which layout is meant. They also break quietly whenever resource IDs are reassigned, which can happen after layouts are added or removed. The bindings should name their layouts so a reader can tell which one each class inflates, and so they stay correct when IDs shift.

Today BpMonthBinding passes the literal 2131558587 in three places: the four-argument inflate, the two-argument inflate that has no parent, and the deprecated bind. Its class comment also describes it as the base binding for layout 2131558587. Nothing in the code ties that number to a layout name. A maintainer cannot see which XML file backs the class. If the layout set changes and the number moves, the inflate calls would load the wrong layout, or the bind cast would fail, and the compiler would not catch it.

My fix is to import the app's R class and use R.layout.fragment_bp_month at all three call sites. I will also put that same name in the class comment so the documentation stays accurate. I am not adding a private constant to share among the three calls. The existing comment says the id must match across both inflate overloads and bind, and one named resource reference meets that just as well while matching how the other bindings are written. I have to be careful that the name I choose really resolves to the id the number held. Otherwise the class would compile cleanly but inflate a different layout.

The same change applies to the sibling bindings. For example, WeekReportBinding2 maps to item_report_week, RestlessnessDayBinding to fragment_restlessness_day, OxyAllDataBinding2 to item_oxy_all_data, and OxyYearBinding to fragment_oxy_year. Each needs its own R import. A useful test would inflate BpMonthBinding and call bind on the root it returns. That should succeed and give back an instance of the expected type, which shows that inflate and bind agree on the layout.